Importing a data pack from a picked file works, but the code around it is misleading. The import runs through a class named DeleteDataPackCoroutine, and the manager fields it touches have names unrelated to their job. Names should say what the code does, so that readers of the import flow are not misled and the code stays safe to maintain.

In the activity-result callback of DelegateAdapter, when a file is picked, I read dataManager.cacheStatus and call it with TRUE. That field actually switches the centre spinner on. Then I build a DeleteDataPackCoroutine and launch it on dataManager.state. Its own doc comment admits that nothing gets deleted: it imports the pack, clears the spinner in a finally block, and on success calls progressView and dialog, which re-apply the style and refresh the status line. The names are the problem, not the behaviour.

I'm going with a plain rename rather than doc comments, since the comments already exist and the names still mislead. The class becomes ImportDataPackCoroutine. On DataPackManager, the fields become showLoading, scope, onInstallFinished and onDataChanged, with errorView becoming progressListener. Other call sites also need updating, such as the download launch in MainActions and its reset path. Behaviour must not change. A test should check that an import still turns the spinner on before it starts and off afterwards, even when it fails, and that the two success callbacks fire only when the import succeeds.